The friend-invitation data (the SMS text and the invited friends' statuses, delivered as packet 83) lives in a class named as if it were a route cache. The accessor that returns it is called getDispatchQueue. These names mislead anyone reading the referral screens. Rename them so they say what the data is, with no change in behaviour.

Today the contact selector's dismissAlert pulls a RouteCache from ServiceAccessor.getRouteCache() and sends its getSmsText() via sendSms, or an empty string if it is null. Under the hood, the service keeps this object in a field named routeCache. ReportPacket.createCache builds it, and the service posts it as bus message 83. The service hands it out through getDispatchQueue. The class's own doc comment already says it holds friend-invitation data, so the names are the only thing wrong. I'll rename the class to ReferralInfo and align the field, the factory method, the service getter and the accessor to match, rather than just adding a comment, since every caller reads the misleading name.

This is a pure rename. Every user has to move together: this selector, the references screen and its handler for payload 83, and the friend-statuses screen. The null fallback stays as it is, because invalidateCache still clears the field before the server replies. A test should confirm that the SMS text reaches sendSms and that a null referral object still yields an empty string.